In `ActivityMapper.map`, the local variable that builds the result is named `activityItemApi`, even though it holds a domain `ActivityItem` mapped from an `ActivityEntity`, not an API model. The name suggests the wrong layer and makes the function misleading to anyone reading or extending the mapping. Please give the local a name that matches what it actually is, so the code reads as an entity-to-domain conversion. The mapping's behaviour, its signature and every field it fills must stay exactly as they are today.

Today `map(activityEntity, registerDeviceResultEntity)` creates an `ActivityItem`, stores it in a local called `activityItemApi`, copies the entity's fields onto it one by one, works out `typeIcon` from the device result's modalities, and returns it. The comment above the function says it maps to the domain model, so the `Api` suffix on the local is simply wrong. It probably dates from a mapper in the other direction and was never renamed. Nothing depends on the name because it never leaves the function. It only makes the code harder to read and suggests the function produces a network-layer object.

The fix is a plain rename of that one local to `activityItem`, applied to every use in the function body: the declaration, each field assignment, the `typeIcon` line and the `return`. The alternative the code itself suggests is to rewrite the body as a constructor call or an `apply { }` block, which would remove the repeated receiver altogether. I'm not doing that here. It would change the shape of every line, mix a stylistic restructuring into what should be a naming fix, and depend on `ActivityItem` having a suitable constructor, which I would have to check first. A rename keeps the review trivial and the meaning of the function obviously unchanged.

I checked for clashes inside the function. The parameters are `activityEntity` and `registerDeviceResultEntity`, and the only lambdas use `it`, so `activityItem` shadows nothing and is shadowed by nothing. The `typeIcon` expression keeps its behaviour as written. It takes the first modality whose lowercased `name` equals the lowercased `activityType`, uses that modality's `activityTypeIconPath`, and falls back to an empty string when there is no device result, no modalities, no match, or a null path. `contentLink` and `skills` are still delegated to `ContentLinkDataMapper` and `SkillPercentShareMapper`. The `!!` on `activityID` still throws for an entity without an ID, and I am not touching that in a rename.

Nothing outside this function has to change. The local is private to the method body, and the public signature, including the default `null` for `registerDeviceResultEntity`, stays the same. Callers and other mappers compile as before. If other mappers in the project use the same misleading `...Api` naming for domain objects, they probably deserve the same treatment, but that still needs a look and belongs in separate changes.

Because there is no behaviour change, the value of a test is as a guard rather than a proof of the rename. If a mapper test already exists, it should pass untouched. If not, a small one is worthwhile. It should build an `ActivityEntity` with distinct values for each copied field and assert that the returned `ActivityItem` carries them, including `contentLink` and `skills` passing through their mappers.

For `typeIcon`, the test should cover three cases. A device result whose modality name differs only in case from the activity type yields that modality's icon path. A device result with no matching modality yields an empty string. Omitting the device result entirely also yields an empty string. These pin down that the rename left the output identical.